The specification popup dialog no longer lines up with the project's current APIs. Its system-bar styling calls the ImmersionBar builder through short, unclear method names. It uses an old static recycler-view setup helper and an outdated binding class. It also refers to model, screen-size and layout-param members by names that don't match what they are now. The dialog needs to build again and keep its current behaviour: transparent bars with dark icons, a grid list, a title row, bottom inset spacing, and a capped list height. The sibling filter and hot-popup dialogs need the same treatment.

Right now SpecificationDialog sets up its bars with chains like `ImmersionBar.with(...).k3().U2(true).B1(Color.TRANSPARENT).H1(true).b1()`. It does this in three places: in onStart for the realme branch bound to the dialog, in onStart for the plain activity branch, and in onDismiss. It offsets the root with `ImmersionBar.r0(...)`. The list is wired through `ExpandViewUtil.setupRecyclerView(recyclerView = it, ...)` with an `itemOffsetDecoration` argument. The view binding comes from `com.bh.gpcs.databinding.PopupSpecificationBinding`. When the popup shows, the code sets `specificationList.showPopup`. The list height is sized through `ScreenUtils.screenWidth` and a layout-params field called `N`. None of these names tell a reader what the call does, and they probably don't resolve against the APIs the project now has. So the problem is naming and reference drift. The logic itself is fine.

For the bar chain, I map each step to the readable builder method that matches the intent: `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColorInt(Color.TRANSPARENT)`, `navigationBarDarkIcon(true)`, then `init()`. The bottom margin uses `getNavigationBarHeight`. HotPopupDialog and FilterDialog get exactly the same chain, with `0` as the colour there. That consistency lets me check each mapping against the others. I keep the argument values as they are, so the visual result doesn't change. The realme special case, which binds the bar to the dialog window, stays in place.

The recycler helper is now an extension function `setupRecyclerView` on the view. I call it as `it.setupRecyclerView(...)` instead of passing the view as a named argument. Its decoration parameter is called `itemDecoration`, so the `ItemOffsetDecoration()` instance moves to that name. The adapter, data and `LayoutManagerType.GRID` stay as they are. I considered keeping a thin `ExpandViewUtil` shim so the call sites wouldn't change. That would leave two ways to do one thing, and the other dialogs already move to the extension, so I won't add the shim.

For the binding, I import `app.ui.binding.ListWithSummaryBinding` under the alias `PopupSpecificationBinding`. That way the generic parameter of `BaseVMDialog` and every `binding?.` access stay untouched. I still need to confirm that this binding exposes `root`, `thirdText` and `listView` with the expected view types. The model flag becomes `isShowPopup`, which is the Kotlin name for a boolean property with an `is` getter. Screen width comes from `ScreenUtils.getScreenWidth`.

In updateLayoutWidth, the `N` field is ConstraintLayout's `matchConstraintMaxHeight`. The arithmetic stays the same. `margin` is 42dp, and it falls back to 126 when the conversion gives zero or less, so the division is always safe. `maxWidth` is 0.332 of the screen width, and the integer division plus 0.5 rounds to a whole row plus half a row. The comment's example, 1080 giving 315, still holds. The variable name `maxWidth` ends up feeding a height. That's confusing, but I'm leaving it alone here. I do need to check that the list's layoutParams are really ConstraintLayout params, because otherwise that property doesn't exist.

For testing, the main checks are that the dialog compiles and opens, that the bar styling after dismiss matches what onStart applied, and that the realme path still binds to the dialog. A small unit test for the height formula should pin 1080 px width with a 126 margin to 315, and should also cover the non-positive margin fallback. The grid should render with item offsets, and tapping a classification should still reach the click listener.